The category repository, like many data-layer classes, imports its logger from a package that no longer matches the single shared logging library. It also calls its greenDAO reactive queries through single-letter methods whose meaning is unclear. The class should use the common Logger2 and plainly named query calls, so it compiles against the current libraries and reads clearly.

CategoryRepository imports Logger2 from com.common.logging. Other classes in the data layer pull a Logger2, or a plain Logger, from several different packages. All of them should use com.logging.core.Logger2, so I change this import to match. The repository also calls its RxQuery objects through a() and b(), and what those do is unclear. From how they are used, a() feeds a Func1 that takes a List<DBCategory>, so it is the list query. b() maps a single DBCategory, so it is the unique query. I switch these to greenDAO's own list() and unique() for the upload, active-categories and client-id queries. Sibling classes have the same kind of calls, f() for onErrorResumeNext and a(...) for where or orderAsc, so they need the same fix.

One edge case needs care. The comment above the client-id lookup says one model is emitted per matching row, and none when nothing matches. greenDAO's unique() probably emits a single value, which may be null when there is no match, so both the comment and the mapper's handling of a null entity still need a look. A test should pin down three cases: no matching client id, exactly one match, and that the dirty-category and active-category queries still emit their full lists.